The version checks in the app update plugin compare the SDK level against bare numbers (30 and 28). Readers have to lean on nearby comments to know which Android releases those numbers mean. The checks should name the release directly, so the code reads clearly and lint recognises the guards, with no change in behaviour.

In the plugin method I'm touching, two branches depend on Build.VERSION.SDK_INT. One picks getInstallSourceInfo over the older getInstallerPackageName when the level is at least 30. The other picks getLongVersionCode over the int versionCode when the level is at least 28. The comparisons work. But the literal numbers hide which releases they mean, and lint may not treat a raw integer as a proper guard for the newer API calls.

Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.P is 28, so I swap each literal for its constant and keep the >= comparisons as they are. The installer lookup, the put calls, and the mapping of "com.android.vending" to "play" with everything else becoming "apk" all stay the same. I considered pulling the checks into a helper. That would add indirection for just two call sites, so inline constants are enough. The constants are compile-time values, so there's nothing new to test. Existing coverage of the installedBuild and channel fields should still pass on devices on either side of the cutoffs.